Some of the haphazard cooldown settings and the red secret chance bonus in the focus mode config start from bare literal numbers, while the other options use named defaults. The tier ceiling is also written out separately in the data class. These values should each have one authoritative default, so that the config, its reset and load paths, and the data code cannot drift apart.

In FocusModeConfig several fields start from a named default, for example blessedCeRegenAmount, ceOverflowSeconds and nonPlayerProgressMultiplier. The fields haphazardMinCooldownSeconds, haphazardMaxCooldownSeconds, haphazardChancePercent and redSecretChanceBonus still start from literals: 10, 60, 35 and 20. Other code probably needs the same numbers, such as load fallbacks, reset commands or clamps. Any copy of a literal can silently diverge. FocusModeData.maxTier() returns a hardcoded 6, which is the same risk for the tier ceiling.

I will add DEFAULT_HAPHAZARD_MIN_COOLDOWN_SECONDS, DEFAULT_HAPHAZARD_MAX_COOLDOWN_SECONDS, DEFAULT_HAPHAZARD_CHANCE_PERCENT, DEFAULT_RED_SECRET_CHANCE_BONUS and MAX_TIER as public constants. Their values stay 10, 60, 35, 20 and 6, so behaviour does not change. The fields will initialise from the constants, and maxTier() will return FocusModeConfig.MAX_TIER. I am not converting redSecretDamageMultiplier or redSecretCooldownResetSeconds in this pass; their literals stay as they are. I still need to check load and save code, and any other place that repeats these literals, and point them at the constants. A test should check that a fresh config reports exactly the old defaults and that maxTier() still returns 6.